The video player activity that also shows a message is hard to read and maintain. Its launcher is created through an extra public constructor that takes a marker argument and ignores it. The two lazily read URL values are stored as raw, untyped holders with odd `$delegate` names, so every read needs a cast. The result code sent on playback start is the bare number -1. I want this class tidied up like the other activities, with no change to behaviour: same extras, same result code, same launcher API for callers.

Today the activity builds its static `launcher` by calling `new Launcher(null)`. That goes through a public constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker`, which ignores the argument and calls the private no-arg constructor. The `imageUrl$delegate` and `videoUrl$delegate` fields are raw `Lazy` values, so `getImageUrl` and `getVideoUrl` each cast the result of `getValue()` to `String`. In `onPrepared`, the player enables orientation, marks itself started and calls `setResult(-1)`.

The marker constructor does nothing useful. It only makes a public way to build a `Launcher` that the class does not need. The outer class can call the private no-arg constructor directly, because Java lets an enclosing class reach a nested class's private members. So I drop the marker constructor and use `new Launcher()`. I type the fields as `Lazy<String>` and name them `imageUrl` and `videoUrl`, which removes the casts. The lazy lambdas stay exactly as they are and still read the "imageUrl" and "videoUrl" extras. I replace -1 with `RESULT_OK`, which is the same value on Android, so the caller sees the same result. I'm applying the same pattern in the album preview, moment and feedback activities so they all match. I'm not adding a suppression or an alias to keep the marker constructor. Anything outside this class that calls `Launcher(DefaultConstructorMarker)` still needs a look and should move to the static `launcher` instance.

A test should check three things. Starting the activity with both extras gives back those exact URLs from the getters. A missing extra still comes back as null, without an exception. Once the player is prepared, the activity result is `RESULT_OK`. A compile check on the call sites confirms nothing else depended on the removed constructor.